The load listener classes for the audio player screens name their fields this$0 and val$item. These names are unclear and differ from one class to the next. Some already use owner or item, and one uses val$a. I want the activity reference and the captured audio item to carry readable, consistent names in every listener, so the code is easier to follow and maintain.

Each player activity has a small listener that implements Callbacks.LoadListener. It keeps two final fields: the activity that created it and the AudioItem it was created for. onLoaded passes both, with the LoadResult, to the activity's static lookUpTrackInfo. onError keeps the message in the activity's errorMessage for certain codes. The behaviour is fine. The naming is the problem: this$0, val$item and val$a tell a reader nothing, and the classes no longer agree. AudioplayerLoadListener already calls its activity field owner, and one listener already calls its item field item.

I'll rename the activity field to owner and the item field to item. Where a constructor parameter shares a field's name, I'll rename the parameter too, and I'll update every use in the constructor, onLoaded and onError. The condition on the error code and the call to lookUpTrackInfo stay exactly as they are.

Some listeners already use a different readable name, such as player in the 8bda5b42d5 listener. I'll leave those alone and only fix the item field there, which keeps the work to a pure rename. The fields have package-level access, so anything else in the package that reads them needs a check. Nothing changes at runtime, so a successful compile plus the existing load and error paths is enough verification.